Granting a quest reward goes through several differently named calls on the game data object, such as claimQuestReward, applyQuestReward, claimReward and addReward, depending on the caller. The free-stuff install and direct rewards should grant through the same single reward path everyone else uses, so grants stay consistent and maintainable.

In FreeStuffData's purchase check, two branches grant the quest reward with GameData.getInstance().claimQuestReward(getQuest()). The first is the install-detected case: the item is not yet marked installed, AdManager reports the flavor installed, and a quest exists. The second is the KIND_DIRECT case when not yet installed. Other callers use applyQuestReward, claimReward or addReward for the same job. Elsewhere the project is settling on one reward entry point, applyReward, so I switch both calls here to it. The surrounding logic stays the same: the null-quest guard, markCompleted(), and returning true.

I'm not adding a wrapper that keeps the old name. That would leave the split the consolidation is meant to end. I still need to check that applyReward grants exactly what claimQuestReward did, for example any bookkeeping such as marking the quest claimed, so no side effect is lost. A test should confirm that the install path and the direct path each credit the quest amount exactly once, then mark the item completed.